The test suite has grown past the core behaviour of each class. In the fingerprint capture list tests, the empty-list parcel case should go, so that only the populated round trip is checked. The file should compile cleanly with no leftover unused imports.

Right now FingerprintCaptureListTest has two parcel checks. One sends a list of LEFT_THUMB and LEFT_INDEX_FINGER through roundTrip and compares it with assertEquals against an Arrays.asList of the same fingers. The other, emptyListSurvivesAParcel, builds a FingerprintCaptureList from Collections.emptyList() and asserts with assertTrue that getFingerprintsToCapture() comes back empty. The same trimming is happening across several other test classes, where the extra edge-case tests are being dropped and only the main-path checks stay. So I am cutting the empty-list case here as well rather than rewording it.

Once that test is gone, the assertTrue static import and java.util.Collections have no other users, so both imports go too. assertEquals, Arrays, the Robolectric runner and the roundTrip helper are all still used by the remaining test. What still needs pinning is only that an ordered two-finger list comes back out of the parcel equal to what went in.